On devices set to a locale with non-Latin numerals, such as Arabic or Persian, the online report filter builds its "yyyy-MM-dd" date strings with native digits. The dates it sends or compares can then fail to parse or match. These machine-facing date strings should always use Latin digits, whatever the device language.

In FilterLaporanOnlineFragment, FORMATTER2 and tglSekarang() both build a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). That locale decides the digits, so on some locales the output can come out as non-ASCII numerals. These strings feed the filter's date parameters (tanggalawal, tanggalakhir) and probably go to the backend or get parsed back, so they need a fixed, locale-independent form. The fix is to pin these two formatters to Locale.US. FORMATTER1 ("dd MMMM yyyy") stays on the default locale on purpose, because it is the human-readable label and should keep localized month names.

The same pattern is being fixed in Util.getDefaultDateFormat, LaporanOnlineRepo.tglSekarang and LaporanOnlineFragment.FORMATTER, so all of them agree. Any other "yyyy-MM-dd" parsing elsewhere still needs a look. A test should set the default locale to something like Arabic and check that tglSekarang and FORMATTER2 return ASCII digits, while FORMATTER1 stays localized.